In a script's detail screen, the per-script list actions act on the wrong data. Clearing the blacklist empties the script's inject-frames list, and clearing the whitelist empties its exclude-matches list. The lists shown afterward are also the wrong ones. Clearing a blacklist or whitelist should empty that list only and show it, without touching other script settings.

Right now the click listener's case 0 clears userScript.injectFrames, saves and syncs the script, posts the reload event, and then hands injectFrames to the adapter. The null-check label on that value is "blackList". Case 2 does the same thing with excludeMatches under the label "whiteList". The labels show which field each branch is meant to act on. The UserScript field references are mismatched, and the same mismatch runs through the add handler, the detail activity and the API handler (icon, requires, resources, overrideRunAt, overrideNoFrames and so on). So the fix is to point each use at the field it names: blackList for case 0 and whiteList for case 2. Renaming the labels or the UI to fit the current fields would keep the wrong data flowing into injection.

The steps after each clear stay the same: applyLocalAction, pushChangeToSync, then the delayed reload event. The add handler needs the same fix so that adding and clearing act on the same list. Other cases in this listener probably need a look too. A test should clear each list and check that only blackList or whiteList ends up empty, that injectFrames and excludeMatches are unchanged, and that the adapter receives the matching list.